Thrown tridents are having their lifetime counted twice. They go through the arrow lifetime tick because their tick calls the arrow's tick, and they also have their own lifetime handling. Each trident should be counted once, under its own rules, so it despawns or drops at the right time.

Right now the TAIL injection on AbstractArrow.tick casts this to AbstractArrow and calls VanillaProjectileLifetimeHelper.tickAndCheckLifetime on every instance. When that reports a timeout, it drops the item (infinity-enchanted ones are exempt) and removes the entity. ThrownTrident extends AbstractArrow and reaches this code through super.tick(). Tridents also have their own mixin, ThrownTridentLifetimeMixin, so their counter probably advances twice per tick, and the generic drop-and-remove path can fire on a trident that should follow its own handling.

The simplest fix is an instanceof ThrownTrident check at the top of the arrow handler that returns early, with a comment pointing to the trident mixin. I could instead narrow the inject target, but Mixin can't exclude subclasses that inherit the call through super, so the runtime check is the practical choice. A test should fire a trident and check that its lifetime counter goes up by one per tick and that it expires at the trident limit. It should also check that plain arrows still time out and drop as before. The test helpers in CrossbowShotTest are being made public for reuse by the enchantment tests.